The logger and the packet type used across the networking package have been renamed, and so have several members of the device session class and the AP connect listener. The AP channel class still refers to the old names everywhere: its log calls, its encoder and decoder, its handler and its session wiring. It no longer lines up with the rest of the package and will not build. It needs to use the current names, with no change in behaviour, so that the AP live-stream path compiles and works as before.

This channel logs through AppLogger.NaxLog. Every send builds a PacketCodec, whether a text packet, a ping, a raw packet, the bare cmd 115 request or the hello sent on writer idle. The pipeline's ByteToMessageDecoder and MessageToByteEncoder are typed on PacketCodec, and so is the inbound ChannelHandler. connect() attaches an ApConnectListener. channelActive resets pkgId, sets a state field on the DeviceSession, clears three queues and submits three tasks to the session's executor. channelRead0 adds the frame size to a byte counter and queues the packet.

The other files in the package now use SdkLog for logging and SyrerixProtocol for the packet type. The two direct-connect classes already follow that, and DeviceSession imports SdkLog. The session's members have new names too. The state field is now channelNo. The two cleared queues are now pendingPackets and sdCardPackets. The three submitted tasks are now liveStreamHelper, playbackHelper and sdCardHelper. The byte counter is now mode. The listener passed to addListener is now ApReconnectListener. This file has to follow all of that or it will not compile.

I'm doing a straight one-for-one rename and not adding a deprecated alias or a thin wrapper around the old names. The other handlers have already moved to the new names, and keeping two names for one packet type in the same package would only invite mixing. The mapping is purely positional: each old reference takes the name now used in that place, and nothing else changes. Some of the new names are unclear to me. `mode` holds a running byte count, and `channelNo` is assigned 4 in channelActive. I'll keep the values and the logic exactly as they are and leave any question about naming for a separate look.

The behaviour has to stay identical. The encoder must still mirror the decoder's layout, with payloadLen matching payload.length and an 8-byte forwardId. The decode path still catches IndexOutOfBoundsException, logs it and clears the buffer. channelActive still resets pkgId to 0 and clears packetListeners and both other queues before submitting the tasks, so a new session never picks up stale packets, and it then calls reqLiveMotion. The frame counter still adds 20 header bytes plus payloadLen. The sendProtoBeanWithTimeout log still suppresses the body when sk or token is present. The log strings themselves are unchanged.

Beyond the renames, the comment inside connect() still names ApConnectListener and should probably be updated to match. I also want to confirm that DeviceSession really declares channelNo, pendingPackets, sdCardPackets, liveStreamHelper, playbackHelper, sdCardHelper and mode with the same types as before. In particular, the three helpers must still be Runnable or Callable so that executor.submit accepts them, and mode must still be numeric for the += to work. ApReconnectListener needs a constructor that takes this channel, the host and the port. SdkLog needs static warn, info and error methods taking a String. Any remaining reference to PacketCodec or AppLogger elsewhere in the package needs to be swept too.

For tests, the first gate is that the package compiles. Beyond that, a round-trip test through an EmbeddedChannel with this initializer's encoder and decoder should pin the wire format. It would encode a text packet, a ping, a hello and a bare cmd 115 packet, decode each one and compare cmd, payloadLen and payload. A test of channelActive with a stub session should check that pkgId is 0 afterwards and that the queues are empty when the tasks start. It should also check that the byte counter grows by 20 plus payloadLen for each packet read.